On the event photos screen, the "now showing" counter does not match the number of photos loaded. It should agree with the total when everything is loaded, and the event detail should show the venue address. Users rely on both to read the screen correctly.

EventsWonderfulActivity sets tv_now_value from mAdapter?.count in two places: after a load completes, and after a clear, where a comment says it should then show 0. The grid adapter appears to hand out rows, since the test reads each item as a List of MVTypeInfo. Its count is therefore probably the number of rows, not the number of photos. The counter then disagrees with tv_total_value as soon as a row holds more than one photo. I will count the underlying items with mAdapter?.getData()?.size in both places. I prefer that to dividing or multiplying by the column count, which would break on a partly filled last row. The ?: 0 fallback stays, so a missing adapter or an empty list still shows 0.

In EventsTest, the photos test should assert that tv_now_value reads "4" next to the total of "4" once m01–m04 are shown. The detail test should pin tv_address to the venue text. That may need a look at how the detail screen fills the address.